The second garment details screen has fallen out of step with the rest of the app. It still uses older names for the firmware update manager, its interruption stream, the upgrade warning dialog, the data-binding helper, the product service, its layouts and binding fields, and the activity's navigation flag. Sibling screens already use the current ones. This screen should match them. It should load product content the same way and show the upgrade warning or the forget dialog as before. It should also play its entry animation only when the user moves forward to it, not when coming back.

Today `GarmentDetailsFragment2` relies on names that the surrounding code no longer uses. It checks `isUpdateInProgress` and subscribes to `updateListener.interruptionEvents`. It opens the warning through `upgradeDialog.show`, inflates through `BindingUtils`, and fetches product data from `GearConfigManager.instance.client.service`. It also reads `editImage` and `ripple` off its binding. Neighbouring code has settled on other names. `TagDetailFragment` subscribes through `updateListener.interruptions.subscribe`. `LocationSettingsFailureListener` and `LegacySnapTagFragment` inflate with `DataBinder`. `GarmentDetailsFragment` reaches product data through `serviceHolder.surveyApi`. So this fragment is the odd one out, and it probably no longer builds against the current classes.

The fix is mostly a rename onto those same names. For the firmware check I use the manager's current in-progress call, `isUpdateInProgress2`, with the same MAC address and serial number fallbacks to empty strings. I keep the existing guard that unsubscribes any earlier `interruptionSubscription` before making a new one. That keeps a single subscriber per event no matter how often the path runs. The dialog call becomes `showWarningDialog`, and it takes the same context and listener. The else branch still goes to `showForgetDialog`. The forget dialog keeps `DualButtonBinding`, but its layout becomes `confirmation_dialog`, the layout `LocationSettingsFailureListener` inflates into that same binding type.

For the screen itself I inflate `fragment_garment_details` through `DataBinder`. The header drawable for the edit icon then comes from `menuButton`. The 765 threshold callback is hooked up with `appBarLayout.addOnOffsetChangedListener`, the same way `GarmentDetailsFragment` and `TagDetailFragment` attach their `createCallback` listeners. I could instead keep a custom view callback like `ripple.setCallback`, but the other fragments all hang this off the app bar offset. Matching them keeps a single pattern. The product requests now go through `serviceHolder.surveyApi`. The page content request still fires unconditionally with `ProductLoadCallback(this, 1)`. The second request, `submitResponse`, still runs only when both `vid` and `pid` are non-empty. That call and argument order match what `GarmentDetailsFragment` already uses. I still want to confirm that `postAppVisit` returns the page content `ProductLoadCallback` expects for mode 1.

The animation rule is the one behavioural change. Today mode 4 is chosen when entering while the activity is not `fullscreen`. The intent is to animate only on forward navigation. `GarmentDetailsFragment` sets `backPressed = true` on the activity right before it pops the back stack. So the condition becomes "entering and not `backPressed`", with mode 0 otherwise. I need to check where `backPressed` is reset to false. If nothing clears it after a pop, a later forward entry would wrongly skip the animation. The cast to `BaseActivity` is unchanged, so a null activity here would still fail as it does now.

Other places that still touch `fullscreen`, `interruptionEvents`, `client.service`, `BindingUtils`, or the old layout names may need the same treatment. I should search for them before finishing. The layouts `fragment_garment_details` and `confirmation_dialog` must expose `titleText`, `statusBar`, `headerIcon`, `menuButton`, `appBarLayout` and the model variables this fragment binds.

A test should pin down a few behaviours. With an update in progress, exactly one interruption subscriber stays active across repeated calls, and the warning dialog opens. With no update, the forget dialog shows with the product title in its message. The second product request is skipped when `vid` or `pid` is empty. And `animationMode` is 4 on a forward enter, 0 on an enter after `backPressed`, and 0 on exit.